RecentSearchForm compares its `type` against the bare numbers 1 and 3 when it builds the display name and when it works out the search result type. Nobody reading the class can tell what those numbers mean, and they can drift from the type codes used elsewhere. These checks should read by meaning while behaving exactly as they do now.

Right now the display-name logic returns `hotelName` when `type` is 3 and builds a "district, province" string when it is 1. `getTypeSeachResult` passes 1 and 3 through unchanged. For any other type it falls back to 3 if `hotelSn` is set, to 1 if only `provinceSn` is set, and to 3 otherwise. The meaning of each number is implicit, so I'll swap the literals for the named constants `RECENT_LOCATION` (1) and `RECENT_HOTEL_SUGGEST` (3). I'm assuming those constants already exist with those values and are visible in this file. I still need to confirm both points, because if either value differs, every branch changes meaning quietly.

This is a rename only. The conditions, the fallback order and the name formatting stay the same. I'm not touching the district/province comma handling. A test should check that types 1 and 3 return their own value. It should check that an unknown type with `hotelSn` gives 3, with only `provinceSn` gives 1, and with neither gives 3. It should also check that type 3 returns `hotelName`.